The asset details screen no longer compiles against the repositories. Observing a movie or a favourite show now gives back the movie or show object directly, without a wrapper around it. The details fetch should keep showing the merged movie, and the show with its favourite flag, as before.

FetchAssetDetails observes viewModel.movieRepository.observeMovie(asset.id) and viewModel.showRepository.observeFavoriteShow(asset.id). It wraps each in a TransformFlow whose lambda maps every emission to it.item, then hands that to a FlowOperator with 4. That mapping assumes each flow emits a wrapper that carries the content in an item field. The repository side is changing so the flows emit the model itself. The new MultiHolder.observeFavoriteShow, for example, returns Flow<Show> by combining the catalogue show with the local favourite state. Once that happens, .item no longer exists on the emitted type.

The smallest fix is to pass each emission through unchanged, with a short comment on why. I keep the TransformFlow and FlowOperator wrapping so the surrounding structure and the 4 argument stay as they are. Dropping the wrapping entirely would also work, but that is a separate cleanup. The repository implementations and their return types probably still need a look. A test should check that the emitted movie, and the show with isFavorite set, reach the details state unchanged.